The merged home feed stores the Printables pagination cursor in a generic cursor field of its page cursor, so it is unclear which site that value belongs to. Name it as Printables-specific so the next page asks Printables for the right continuation and other sites' paging stays separate.

Right now FetchCollectDataUC interleaves the hits from the enabled sites and builds the next PageCursor from two values. The page is the incoming page plus one, or 2 when the request has no page cursor. The cursor is the value Printables returned. PageCursor is getting a Printables-named field in place of the generic one, so this builder has to fill that field. Otherwise the file won't compile, or the value ends up somewhere it isn't read back from. The makerWorldBridge cast also moves to MakerWorldRepository<ThingMainRequestBo?>. invoke receives a nullable ThingMainRequestBo, so the MakerWorld calls can probably take params as it comes instead of casting it to non-null.

A test should pin down several things. Requesting page 3 gives page 4 plus the Printables cursor in its new field. Hits interleave in the filter's site order. A disabled site such as Cults is never called. A MakerWorld call that throws is skipped, and the feed fails only when every site fails. Other readers of the old cursor field still need to be checked.